On the IFTTT "this" screen, if the user taps to continue without picking a mood type, the app crashes. Instead, it should show the existing "Please select mood type" message and let the user pick one, as it already does for an unrecognized selection.

Right now the handler reads the checked id from radioGroup_moodType and looks up the RadioButton with findViewById. When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. The next call, rb_selected.getText(), then throws a NullPointerException. That means the else branch with the "Please select mood type" toast is never reached in the very case it was written for.

The smallest fix is to add an rb_selected != null check to both text comparisons. A null button then falls through to the existing else and shows the toast, and mType is still set to "1" or "2" as before when a button is checked. I could instead test selectedId == -1 up front, but the null check also covers an id that doesn't resolve to a view, and it reuses the existing message path. A test should confirm that submitting with no selection shows the toast without crashing, and that the Normal and Multimedia choices still give "1" and "2".